The speech-translate request always reports a sample rate of 16000 Hz to the server, whatever rate the recorder actually uses. If the two ever differ, the server decodes the audio at the wrong rate and translations break. The request should always report the recorder's real rate.

Right now runSpeechTranslate builds a form map that includes the base64 audio, "format" set to "wav", and "sample_rate_hertz" set to the literal 16000. Nothing ties that number to how the audio was captured. The recording side probably already has its own sample rate. Keeping two copies of the same value means changing one silently desynchronises the request from the audio. The fix is to read AudioRecorder.SAMPLE_RATE directly and add the import for AudioRecorder.

I could parse the rate out of the WAV header of voiceFile instead. That would be more general, but it adds parsing work for a file our own recorder produces anyway. Pointing at the recorder's constant is the smaller and clearer coupling.

I still need to confirm three things: that SAMPLE_RATE is accessible from this package, that it is an Int the form builder accepts, and that every file passed here really comes from AudioRecorder. A test should check that the form body's sample_rate_hertz equals AudioRecorder.SAMPLE_RATE.